On the class data screen's promote tab, the homework-day filter dropdown should open its popup list and show the picked day. Its click handler still reaches the fragment's selected-item text and arrow views through odd old accessors. It should use the fragment's normal view accessors, as the other promote dropdowns should.

PromoteBadgeClickListener takes the selected-item TextView from getTvSelectedItem2(). It takes the dropdown arrow by calling ivDropdownItem.b(...) with PromoteDataFragment.propertyRefs[3] and casting the result to ImageView. That depends on a delegate-style field and an index into a property table, and I can't tell from here what either of them means. PromoteDataFragment is being reworked so that Java listeners call it directly. Its observers now expose a JvmField fragment, its show-report helpers are JvmStatic, and the listeners are built from positional arguments. Under that shape the plain accessors getTvSelectedItem() and getIvDropdownItem() are the natural entry points, so the listener should use them instead of the delegate call and the cast.

PromoteCardClickListener has the same lookups and should change the same way. PromoteSubjectClickListener should move to getTvSelectedCategory() and getIvDropdownCategory(). Whether getTvSelectedItem2 and the propertyRefs table have other callers still needs a look. The one-second debounce stays as it is. A ClassDataTest case should open the promote tab and check the selected category and item text, then click the category dropdown and assert the popup count and the chosen entry. It should also pin down that the homework-day filter opens and the picked day is shown.